DependencyFactory, which builds a ReviewHelper for variant 0 and CalendarSettings for any other variant, is hard to read and maintain. It extends and implements types with unclear short names, overrides a method named c, and null-checks through an unclear helper. It also accepts only MainActivity, though it needs nothing beyond a Context. It should read like ordinary Kotlin-interop code, match the sibling navigation classes now moving to standard names, and accept any ComponentActivity.

Today the factory extends w3.i_2, implements v3.a_2 and overrides c(). That method reads the variant, takes getApplicationContext() from the stored activity, null-checks it through o3.i_2.k0, and returns either a ReviewHelper or a CalendarSettings. These names are unclear, and BooleanToggle, NavGraphSetup and WidgetConfigScreen are moving to Lambda, the kotlin.jvm.functions interfaces, invoke and Intrinsics. So I want this class to extend Lambda, implement Function0, override invoke(), and call Intrinsics.checkNotNullExpressionValue. That call takes the value first and the message second, the reverse of k0, so I have to swap the arguments and keep the "getApplicationContext(...)" text unchanged. CalendarSettings now comes from the settings package, which matches its import in NavGraphSetup.

The stored field and the constructor only ever use the activity as a Context. Widening both to ComponentActivity costs nothing and drops the dependency on MainActivity. MainActivity probably extends ComponentActivity, so its existing call sites should still compile, but I still need to check that. Any caller that invokes c() directly, rather than through the function interface, also needs a look. A test should cover three things. Invoking through Function0 with variant 0 returns a ReviewHelper. Invoking with any other variant returns a CalendarSettings. Both are built from the application context rather than the activity.